The receive-side transfer list no longer fits the rest of the app. It reads its rows with an old item shape and uses an image-loading wrapper and inflate helper that the other list screens have moved away from. It also decides whether to show a finished file's saved path and its install button from the History screen's sort setting, which has nothing to do with an incoming transfer. Row layout, path, install button and tap handling should follow the transfer item's own state and whether the receiver is running, as the other lists already do.

Right now the adapter takes the view type of each row from AppCache.items.get(position).viewType. Rows with type 0 get the plain card, type 1 the completed card, and anything else the failed card. Binding fills in the name, size text and progress. It then loads an icon through GlideRequestHelper.forContext(...) into an ImageRequest resized to 100 by 100: android_300 when the item is installable, blank otherwise. For completed rows it shows downloadPath and decides the install button's visibility. It also attaches the install listener on API 21 and above. Every row gets an ItemClickListener. The path, the install button and the listener all depend on History.sortedByDate.

The problem is that gating. History.sortedByDate is a sort preference on the history list, and whether a received file shows where it was saved or offers an install has nothing to do with it. The real condition is whether the receiver is active, which Downloader.isActive expresses. Beyond that, the adapter uses the item model's old field names (viewType, name, installable, downloadPath). The items it reads now expose status, fileName, isApp and filePath, so the adapter has to read those. The newer adapters in this set, such as PhotoAdapter, AppListAdapter, DocumentAdapter and HistoryAdapter, all inflate through TextBuilder.inflate, and PhotoAdapter loads images with Glide.with(...).load(...).override(...). This adapter should match them rather than keep its own wrapper and ClickTextBuilder.

I could keep a thin helper around Glide, but PhotoAdapter calls Glide directly, so doing the same here removes one layer. The icon load becomes a DrawableRequestBuilder<?> from Glide.with(itemView.getContext()), with override(100,100) in place of resize and then into(icon). The comment about loading an icon on every bind still holds, so a recycled holder never keeps a previous row's image. For row clicks, the listener on a transfer row should be the download-aware DownloadClickListener rather than the generic ItemClickListener. The install listener stays InstallerClickListener with the same arguments.

The view-type mapping keeps its meaning, but it now comes from status. That means every status value other than 0 and 1 must really mean failed, and I still need to check how status is assigned wherever items are created. The completed card is the only layout with an install button, so I keep touching installButton only when getItemViewType(position) == 1. The API 21 check on the install listener also stays. The imports change to match: History goes out, and Downloader, DrawableRequestBuilder and Glide come in.

Other code has to agree with this. The item class needs status, fileName, isApp, filePath and getSizeText(). Downloader.isActive, TextBuilder.inflate and DownloadClickListener must exist with these signatures. Whatever used to set History.sortedByDate with this screen in mind probably needs a look too, so that nothing relies on it here any more.

A test should check several things. getItemViewType returns the item's status, and status 0, 1 and another value produce the plain, completed and failed layouts. An isApp item loads android_300 and a non-app item loads blank, both at 100 by 100. For a completed row, the path text is set from filePath and the install button is visible only when isApp and Downloader.isActive are both true; otherwise it is gone. Toggling History.sortedByDate should no longer change any of this. The install listener should be attached only on API 21 or above. Finally, every row's item click should go to a DownloadClickListener.